The outlet map sometimes shows no markers. The outlet request starts in onCreate, before the map is ready, so addMarkers can run while the map is still null. It then fails, and the catch block drops the exception without a trace. Markers should appear reliably, and any failure while parsing outlets should show up in the log.

Right now onCreate starts a RequestTask(8) for TotoData.outletUrl and then calls getMapAsync. The code's own comment says addMarkers depends on map having been set by onMapReady. Nothing orders the two, so the request can finish first. When that happens addMarkers dereferences a null map. The exception lands in a catch that only assigns ex.toString() and ex.getMessage() to unused locals, so the failure is invisible. I could guard addMarkers with a null check and cache the result until the map is ready. It is simpler to start the request at the end of onMapReady, after map is set and the camera has moved to TotoData.location. That way the request cannot complete before the map exists.

The catch should call ex.printStackTrace(). ResultActivity, SearchActivity and StatActivity get the same treatment for their swallowed exceptions. One trade-off is that the network request now waits for map initialization, which is probably acceptable. A test should check that markers get added when the response arrives quickly, and that a malformed response gets logged without crashing.